When a message send finishes, the text the user typed in the conversation composer is not handled. A successful send does not clear the pending text. A failed send does not put the typed reply back in the field, so the user loses it and has to type it again. On success the composer should forget the pending text. On failure the reply should come back in the field, unless the user has already typed something new.

In variant 9 of B0, the effect watches ConversationState. When `sending` is false and `error` is null, it invokes the third captured value, the Function0 that lets go of the picked message (onClearState). It never looks at the composer's text, because the class comment says the text holder was not available. That holder now exists as ThreadState, with `takeText` keeping `pendingText` and `sendEnded(failed)` restoring it. ThreadState is probably captured as `this.second` for this block. I still need to check that the call site passes it there.

My plan is to widen the condition to "not sending". Inside it I call `sendEnded(state.error != null)` on every send end, then keep the existing onClearState call only when `error` is null. I leave the restore rules inside ThreadState rather than checking them here, so that the blank-field check and the clearing of `pendingText` live in one place.

There is one edge case. This block runs whenever `sending` is false, which likely includes before any send has happened. `sendEnded` only restores text when `pendingText` is not blank, so a fresh screen or a repeated error emission does no harm.

Tests should pin down three things. A failed send brings the text back when the field is empty. It does not overwrite newer typing. A successful send clears `pendingText` and still calls onClearState exactly once.